The StartApp screen dump prints "Tab N of M" above each screen's view tree. That tells a reader the position but not which tab it is. The header should give the tab's visible label next to its index, so a dump can be matched to what the user sees on screen.

At present StartApp takes the current tab spec from Tabviewapp.tabHost through the shadow. It builds the activity from the spec's intent and prints a header of the current tab index, "of", and the tab widget's tab count, then the activity's simple class name. The count adds little, because a reader has to map indexes to tabs by hand. The spec is already in hand as a ShadowTabSpec, and getIndicatorLabel gives the label shown on the tab. That makes it the natural thing to print in parentheses after the index, in place of the count.

A tab built with a custom indicator view, not a plain label, probably yields null, and the header would then show "(null)". That is acceptable for a debug dump, but I should check how the tabs are set up. Nothing else depends on this printed text. The shared row-alert helper now going into Host is separate test cleanup.